When getCurrentConnectionState is called while the group state machine is in transition, it starts a new single-thread executor on every such call and never stops it. The worker threads can linger and pile up. Each one-off background query should release its thread once the work is done.

Right now, when isInTransition is true, getCurrentConnectionState creates a fresh executor with Executors.newSingleThreadExecutor, submits a Runnable, and drops the reference. The variable is typed as a plain Executor, so nothing can ever shut it down. The pool's worker thread is probably non-daemon and has no idle timeout, so it waits for more work forever. Each call during a transition can therefore leak one thread.

I'll type the local as ExecutorService and call shutdown right after execute. Shutdown is the right call here, not shutdownNow, because shutdown lets the queued task finish and only then ends the thread. A shared or cached executor would also avoid the leak, but it is a bigger change. The import switches from Executor to ExecutorService. A test should check that the Runnable still runs after shutdown and that no extra thread is still alive once it finishes.